The Android wrapper for the real-time loan flow-selection screen is out of step with the shared lending module. It still builds the shared view model under its old name. It also asks for the concrete `…Impl` classes of the realtime-journey, static-content and bank-details use cases. The other real-time wrappers, such as landing and bank selection, already take the plain use case types. The wrapper should build against the renamed shared view model and accept the same use case types as its siblings. That keeps the module compiling and keeps dependency wiring consistent across the lending screens.

`FlowSelectionViewModelAndroid` currently declares `fetchRealtimeLoanJourneyUseCase`, `fetchStaticContentUseCase` and `getBankDetailsUseCase` as `FetchRealtimeLoanJourneyUseCaseImpl`, `FetchStaticContentUseCaseImpl` and `GetBankDetailsUseCaseImpl`. Its lazy `sharedViewModel` constructs `FlowSelectionViewModel` from the shared `realtime_flow.flow_selection` package. The shared view models are being renamed: landing becomes `LandingViewModel`, bank selection becomes `BankSelectionViewModel`, and pan waiting becomes `PanWaitingViewModel`. The flow-selection one becomes `RealTimeFlowViewModel` in the same package, so this wrapper has to follow. The sibling wrappers already inject `FetchRealtimeLoanJourneyUseCase`, `FetchStaticContentUseCase` and `GetBankDetailsUseCase`. Keeping the `Impl` types here would tie this screen to concrete classes. It would probably also disagree with whatever the dependency graph provides for those types.

I'll switch the three parameter types and the imports to the non-`Impl` names, which live in the same `use_case.impl` package. I'll also point the lazy block at `RealTimeFlowViewModel`. The call already uses named arguments, so a parameter reorder in the shared constructor won't silently mis-wire things. I'll leave the rest of the call alone. `fetchRetryRemarksUseCase` stays typed as `FetchRetryRemarksUseCaseImpl`. Whether it should also move to an abstraction needs a separate look, and I won't touch it here. The class stays `internal`, and `sharedViewModel` stays `by lazy`, so one shared instance lives for the wrapper's lifetime.

Whatever constructs this wrapper needs checking: a factory, a provider case or a DI module. It must hand over the non-`Impl` types, or the build breaks at that call site. Any remaining references to `FlowSelectionViewModel` elsewhere in the Android module need the same rename. A test should build the wrapper with fakes of the three use case types and check that `sharedViewModel` is a `RealTimeFlowViewModel`. It should also check that repeated access returns the same instance.